The resistor colour-code screen has no usable handler contract. Its view interface still lists generic calculator actions: open/close fuel and date screens, show/hide totals, hints, warnings, footers and so on. None of them match what the screen's layout actually does. The screen lets the user tap one colour swatch in each of four bands (first digit, second digit, multiplier, tolerance), reset, or go back. The contract should describe exactly those taps, so the layout's click wiring has a real target and the activity can implement one method per user action. Messaging behaviour should stay as it is.

Today the view interface extends TextSelectionCallback and declares a long list of show/hide and open/close methods, such as clearInputs, openFuelScreen, showDateTotal, showToast and hideFooter. Nothing on the resistor screen corresponds to them. The binding classes for activity_resister_code describe a different surface. They have 44 colour swatches across four bands, a reset icon and a back icon. Click ids 1..44 go to the swatches in code order and 45 and 46 go to reset and back. The binding base class now takes a CalculatorView as the handler and a CalculatorViewModel as the view model. So the interface is the click target, and it must expose one method per click id.

I am replacing the whole method set with per-band, per-colour handlers. The first and second bands each get ten colours, black through white. The multiplier and tolerance bands get those ten plus gold and silver. On top of that come a reset handler and a back handler. That gives 10 + 10 + 12 + 12 swatches, which matches the 44 swatch ids, plus the two extra actions. I keep the methods in the same order the binding documents: band first, then colour in code order. That makes the mapping from click id to method easy to audit.

The obvious alternative is a single parameterised method that takes a band and a colour. It would be shorter. But the binding dispatches clicks by integer id, one listener per view, so a separate no-argument method per swatch fits that dispatch directly. It also keeps the mapping from band and colour to value inside the activity, where resistance is already held, rather than spreading it across the binding. TextSelectionCallback stays as the parent, so messaging is unaffected.

Every implementer of CalculatorView must now provide all 46 handlers. Any code that still calls the old methods, such as showToast or the fuel and date screen methods, will stop compiling and needs a look. The activity probably implements this interface, so that is where I'd start. A test should drive each click id from 1 to 46 through the binding's dispatcher. It should then assert that the matching handler fires, especially at the band boundaries: id 10 versus 11, id 20 versus 21, the gold and silver ids of multiplier and tolerance, and ids 45 and 46 for reset and back.